The leave-time picker on the to-be-followed passenger flow list is built through a chain of calls whose names are unclear. Nobody can tell which call sets the type, colours, texts or date range, so the code is hard to maintain. It should read through the picker library's documented builder calls, and the picker should look and behave exactly as it does now.

Right now the picker is made through `f0.b_2`, with the confirm listener routing the picked date into `checkLeaveTime(baseInfo, "yyyy-MM-dd HH:mm:ss", date, view)`. After that comes a chain of single-letter calls. From the arguments I read them as follows: `J` takes the column mask (year through minute on, seconds off). `i` and `z` take green colours, probably for cancel and submit. `B` takes black66, likely the centre text colour. `I`, `j` and `A` take the title, cancel and submit strings. `x` takes the start and end dates, `l` the initial date, and `b()` then `x()` build and show the picker. Nothing here is broken. The names simply hide what each call does, and the nearby CalendarFragment calls on `WeekView` and `WeekViewEvent` have the same problem and need the same rename.

I'm keeping the existing pickerview builder and only swapping each call for its named equivalent, with the same arguments in the same order, rather than restructuring the picker. The mapping is inferred from the arguments, so I'll double-check it against the library, especially the two colour calls and the range versus initial-date calls. A check should confirm four things. The seconds column stays hidden. The range still ends at 23:59:59 on the arrival day. The picker opens on `selectedDate`. Confirming still reaches `checkLeaveTime`.